In the secret-shell packet handler, the local names describe the data too loosely. The array built in command 7 is called `items`, although it holds the shells of the round. The values read in command 18 are named `noticeId`, `firstFlag` and `secondFlag`, which hide what they most likely are: a player id and two shell picks. Anyone tracing the game flow has to guess. The names should say what the data means, matching the lost-fish handler, and the handler should behave exactly as it does now.

For command 7, the handler reads a count byte and then a kind byte and an id byte for each entry. Kind 0 is looked up as a fish, kind 2 as an animal and kind 3 as a toy, and the array goes to `GameRoom.setItems`. For command 18 it reads an int, a UTF string and two bytes, and passes them in that order to `GameRoom.showNotice`. The logic is fine; the names are the problem. `items` is a placeholder, and calling the int a notice id and the bytes flags suggests a meaning they probably do not have. In this game mode the int most likely identifies the player the notice is about, and the two bytes most likely identify the shells involved.

I am renaming only the locals: `shells`, `playerId`, `firstShell` and `secondShell`. I am not touching `GameRoom` method names like `setItems` or `showNotice`, because they are shared with other handlers and renaming them is a wider change. The parameter names inside `showNotice` may also deserve a look so the meaning stays consistent. I am making the same kind of rename in the lost-fish handler (`lostFish`, `board`, `nextBoard`, `playerId`, `level`) so the two read alike.

Nothing about reading order, types or casts changes, and the comments about the signed count byte and unknown kinds stay as they are. A test should pin the wire order: command 7 builds entries of the right kind and type for kinds 0, 2 and 3, and command 18 passes the int, the string and both bytes to `showNotice` unchanged and in the same order.